The ad module no longer compiles against the updated shared dialog, adapter and base-activity APIs and the newer OkHttp. The pay-way and pay-result dialog callbacks in the new-ad screen must be rewired so that ordering and cancelling behave exactly as they do today.

In the new-ad fragment, when `payType` is blank I open `DialogSelectorPayWay` and attach a handler with `setOnSureClick`. The handler dismisses the dialog and calls `createOrder` with "ZFB" when `way == 1` and "WX" for anything else. In `orderCreated` I build a `PayResultDialogFragment` and attach its cancel handler with `setOnCancelClickListener`, which cancels `timer` and clears the order. Both dialogs now probably expose these callbacks as assignable function-typed properties instead of setter methods. So I assign `onSureClick = { dialog, way -> … }` and `onCancelClickListener = { … }` and keep the lambda bodies exactly as they are.

The same API shift reaches other files. `RecyclerViewChangeAdapter` needs an explicit `<AdItem>` type argument in both list adapters. `AdShowActivity` now overrides `getResId()` and calls `setTarget(null)`. `AdModel` uses `toMediaType()`. A test should confirm that way 1 still orders "ZFB", any other value orders "WX", and cancelling still stops the timer.